The media list screen still reads the old media model's fields. Those are the album id when filtering by album, and size when enforcing the video size limit. Now that media travels as the new MediaItem type, this screen must use its fields, so album filtering and the video limit keep working.

In MediaListActivity, the album filter compares the selected albumId against each item's albumId, except for the "ALL" case. The video check rejects anything over 30 * 1024 * 1024 bytes, using data.size and falling back to data.file.length(). The media model is moving to MediaItem, which is Parcelable and has renamed fields: the album is bucketId (with bucketName), and the size is fileSize. RoomActivity already reads the picked item as a Parcelable MediaItem and builds videos with fileSize, where it used to use videoSize. This screen has to follow, or it will not compile against the new type.

The fix is only a rename. I keep the null fallback to file.length(), since fileSize is nullable and camera-made items may lack it. I keep the 30 MB threshold and the Toast as they are. The albumId this screen receives probably already holds bucket ids, but I still need to confirm what the album picker passes. A test should check two things: filtering returns only items whose bucketId matches, and a video with null fileSize falls back to the file's length.